Zoom controls that are enabled in the map options have no effect. Neither TextureMapView nor MapView shows them on the map. The zoomControlsEnabled setting in the options should decide whether the controls appear from the start, as callers expect.

TextureMapView builds its inner MapLibre view in a factory method from options.toMapLibreOptions(), but the zoom-controls flag never reaches the UI settings. The MapController only exists once onCreate runs, because it wraps the inner view after that view's own onCreate. When the view is constructed there is nothing yet to apply the flag to. So the flag is probably dropped. That is presumably because MapLibre's options carry no zoom-control equivalent, though I would still need to check toMapLibreOptions to be sure.

My plan is to read options.isZoomControlsEnabled() in the factory, store it in a field, and apply it through mapController.getUiSettings().setZoomControlsEnabled right after the controller is created in onCreate. I store a boolean rather than keeping the whole options object, since only this one flag is needed. MapView gets the matching call, using the mapOptions it already holds. A test should create each view with the flag on and with it off, call onCreate, and check the UiSettings state.